After a photo is captured while the camera screen is set to stay open, the progress indicator stays on screen and the tips never come back. The screen should hide the progress and show the tips again after every capture, whether or not it closes, so it is ready for the next shot.

When the picture callback finishes handling the captured bytes, it stops the preview and clears the capture-in-progress flag on the activity. Hiding progressLayout and showing tips happens only inside the branch where isFinishActivityAfterCaptureDone() is true, and that branch then calls finish(). So when the activity is meant to stay open, the flag is cleared and the button works, but the UI still looks busy: progress stays visible and the tips stay hidden.

The fix is to move the two visibility changes out of that conditional, next to setCaptureInProgress(false), so they run on both paths. finish() stays the only thing that depends on the option. In the finishing case the two visibility changes now run before the isFinishActivityAfterCaptureDone() check instead of after it, and still before finish(). These calls stay inside the existing try block, so a missing view is still caught there. A test should check that with the finish option off, after a capture progressLayout is GONE, tips are VISIBLE and the activity is not finishing. With the option on, it should check that the activity still finishes.